The hand-written binding classes, such as ItemApplicationIncomeBinding, implement a project-specific holder interface, com.example.BindingHolder2. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should be usable anywhere a ViewBinding is expected, like generated bindings.

Today ItemApplicationIncomeBinding declares that it implements BindingHolder2. It imports BindingHolder2 from com.example alongside CommonUtils. Its class comment says each binding is tied to one inflated tree and exposes a LinearLayout rootView. The same pattern runs through many sibling bindings, including DialogPriceBinding, ChipKeywordsBinding, FragmentSearchBinding and ActivityDetailsBinding. Because of the custom interface, these classes cannot be passed to adapters, base fragments or helpers typed against androidx.viewbinding.ViewBinding.

I'll swap the interface to ViewBinding in this class and the siblings together, replacing the import. CommonUtils stays. ViewBinding requires a getRoot() returning a View. Several siblings name their root field root rather than rootView, so I need to check that every class provides getRoot(). It probably matches what BindingHolder2 asked for, but I still need to confirm. The viewbinding dependency must be on the classpath. Any callers typed as BindingHolder2 need a look. A compile check plus a test that inflating returns a ViewBinding whose getRoot() is the inflated root would pin this down.